Closing a dock always takes it out of the harbour and reports it to the DockFactory as closed, so code that only wants to hide a dock, such as moving it to another side, loses the dock. Hiding should leave the dock in place; the title bar's "x" should still remove it.

Today `Dock.close()` does three things: it sets `visible` to false, calls `side?.remove(this)`, and calls `dockClosed` on the harbour's `dockFactory`. The title bar's "x" button calls it, and so can any other code that only wants the dock out of sight. When a dock's button is dragged to another side, the dock should end up hidden on the new side, still listed in `harbour.docks`, and reopenable from its toggle button. With `close()` doing everything, anything that hides it that way probably drops it from the harbour and leaves the factory thinking it is gone.

I'll split the two. `close()` will only set `visible = false`. A new `remove()` will do the full removal and notify the factory, and the "x" button will call it. I'm changing what `close()` means instead of adding a hide method, because "close" reads like what a dock's toggle button does. That means every existing caller of `close()` needs a check to see whether it meant removal.

Separately, `HarbourSide.add` returns early when the dock is already present. It should instead take the dock off its current side first, so a move works.

The tests should fire the "x" button and check that `findDock` returns null. After a drag, they should check three things:
- `docks` is exactly `[a]`.
- Neither the dock nor the factory's visible property is true.
- Firing the toggle button shows the dock again.